When the trusted CA certificate file cannot be read or parsed, the validator is left half-initialized. The certificate array already exists but its slot is empty, so a later call probably does not retry loading. A failed load should leave no trace, so the next call tries again.

Right now setTrustedCaCert allocates the one-element _trustedCaCerts array before it opens and parses the file. If FileInputStream or the certificate parsing throws, the method exits with _trustedCaCerts non-null and slot 0 still null. The existing comment says a bad file leaves things null so the next call loads again, but that holds only for the slot and not for the array. Any caller that treats a non-null _trustedCaCerts as "already loaded" probably skips reloading and then works with a null certificate. I still need to check exactly how callers test this.

The smallest fix is to create the array only after the certificate has been parsed, just before assigning slot 0, and to reword the comment so it talks about the array. I considered clearing the array in a catch block, but that adds more code paths for no gain. I also keep the lazy allocation, so existing behaviour on success stays the same. The stream is still not closed when parsing throws. That is a separate issue, and I am not touching it here.

A test should pass an unparsable file, assert that _trustedCaCerts stays null, then pass a valid file and confirm that it loads.